Several order-confirmation helpers, such as getProType2, getOrderType and getProId2, read the first goods item of the first store through an explicit cast to CartGoodsBean. The cast adds noise and hides what type the list already holds. The same cleanup is wanted in the other presenters and views that use this pattern, with no change in behavior.

getProType2, getOrderType and getProId2 each cast storeList.get(0).getGoodsList().get(0) to CartGoodsBean before calling getProType or getProId. The sibling presenters use the same cast pattern, and so do OrderInputActivity with its OrderStoreBean cast, CouponListFragment with its CouponBean cast and the pickup-times map in OrderConfirmPresenter6. These casts are only redundant if the collections are parameterised with those element types, which probably means getGoodsList returns List<CartGoodsBean>. I need to confirm the declared types before removing each cast. If a collection were still raw or wider, dropping the cast would fail to compile rather than fail quietly.

Dropping the cast does not change what gets evaluated. An empty store list or an empty goods list still throws from get(0). The string concatenation still produces the same values. I am not adding guards, because that would change behavior, and the goal here is only to remove the noise. The main check is that the project compiles without unchecked warnings. Existing order-type tests should pass unchanged.